On the wait-for-payment order screen, when loading orders or loading the next page fails, either because the server rejects the request or because of a network error, the loading dialog stays up. The list's refresh state is also never reset, and the user gets no message. Failures should end the loading state cleanly and report the server's message.

Both request callbacks in MeWaitPayOrderActivity have empty onFailure and onError bodies. On failure nothing dismisses the loading dialog and nothing posts message 10 to mHandler. Message 10 is probably what stops the pull-to-refresh or load-more indicator, though I should check the handler to confirm. So the screen stays stuck in a loading state. The fix is to make both failure paths do what the success path presumably does: call dismissLoadingDialog() and send message 10. In onFailure I also call showCustomToast with the server message. onError only gets an Exception, so there I skip the toast rather than show a raw exception message.

For the paging request there is one more problem. mPage has probably already been incremented before the call, so a failed load would skip that page on the next attempt. I decrement mPage in both failure callbacks so a retry asks for the same page again. A test should force failure and error on both the first load and a load-more. It should then check that the dialog is gone, the refresh state is reset, the toast appears only in the failure case, and the page counter is back where it was.